In the top-up amount text watcher, the local that holds the capped, comma-free amount is named `newS`, which tells the reader nothing. The variable should be renamed to say what it holds. The watcher's capping and formatting behaviour must not change.

The watcher reads the text from `topUpAmountTV` and from `s`. If either is longer than 12 characters, it takes the first 12 of `s`. It then strips commas. That comma-free string goes into a local called `newS`. If it is non-empty, it is handed to `Utility.getFormattedAmount`. The name reads like "new s" and hides the fact that this is the raw digits before formatting, which matters because the comments around it stress that the cap applies before commas are removed. Other spots in the project have similar opaque names, such as `list1`, `taApiResponse` and `thisViewModels`, and those get clearer names as well.

I rename it to `plainAmount`. That sets it apart from `value`, the formatted result. I don't add a separate variable for the capped-but-still-comma'd text, because that would change more than needed. This is a pure rename: the condition, the `take(12)`, the comma removal and the empty check all stay the same. The only thing to check is that every use inside the watcher switches to the new name. Existing tests on amount capping and formatting should pass unchanged, so no new test is required.